The static map that holds each player's morph state (-1 for none, 0 cow, 1 sheep, 2 bat, 3 wolf) is named `player`. The name reads like a single Player, so expressions such as `player.get(p)` and `player.put(p, -1)` look as if they act on a person rather than look up or record a state. That makes the morph, unmorph, join and repeating-task logic harder to follow. The map should have a name that says it holds morph states. Behaviour must not change: morphing, unmorphing, rejoining and the periodic entity following should work exactly as they do now.

Right now the class keeps a public static `HashMap<Player, Integer>` called `player`. Its only clue to meaning is the comment above it listing the state codes. It is used in several places. The command handler checks `player.get(p) <= -1` before allowing a new morph, and it writes 0, 3, 1 or 2 when spawning a cow, wolf, sheep or bat. Unmorphing writes -1. The join handler resets the joining player to -1 and checks `>= 0` to re-hide morphed players. The repeating loop branches on 0 through 3 to teleport the matching entity, and it resets to -1 when a player leaves that state.

The problem is only naming. Everywhere else in this class, Player objects are `p`, `all` or `e.getPlayer()`. A map named `player` sitting next to them makes every line read wrong, and it is easy to mistake `player.get(p)` for some per-player lookup of a Player. I want the name to say what the values are, so I'm going with `states`. It matches the existing comment about the morph state per player.

I considered leaving the name and leaning on the comment, but the comment sits at the declaration and the confusing uses are spread across the file. I also considered replacing the integer codes with an enum, which the comment's list of codes invites. That would change how a missing entry behaves. Today an absent key unboxes a null, throws, and the surrounding catch swallows it. Both the command path and the join loop rely on that. Changing it is a behavioural change and belongs in its own piece of work, so this is a pure rename.

The rename has to reach every read and write: the gate in the command handler, the four morph branches, the unmorph reset, both uses in `join`, and the four comparisons plus four resets inside the repeating loop. If I miss one, the build fails rather than misbehaving, which is reassuring. The subtler risks are shadowing and outside references. I need to check that no local variable or parameter in those methods is already called `states`, because that would silently change which object a line touches. The field is also public and static, so anything outside this class that reads `morph_2.player` would break. I believe nothing does, but I'll search the project before finishing.

The edge cases stay exactly as they are. A player with no entry still hits the null-unboxing exception in the command check, so `run` stays false and they cannot morph until join or unmorph puts -1 in the map. In the join loop, an index whose player has no entry is still skipped through the catch. Index ranges, the `morphedplayers` counter and the hide/show calls are untouched.

Since nothing should change in behaviour, a test should pin down the existing flow. A freshly joined player has state -1 and can pick a morph. After morphing they hold the matching code, and a second morph attempt is refused. Unmorphing sets them back to -1 and shows them again. When another player joins, anyone still in a state of zero or more is hidden. A player with no entry at all still cannot morph.